RenderLambda's constructor parameters and the local in its invoke method have generic names: function1, function2 and i. A reader cannot tell which argument is the click handler, which is the content and which is the changed-flags value without tracing the field assignments. The names should say what each value is, so the class can be read and maintained safely. Behaviour must not change.

The constructor takes palette, function1, modifier, sizing, spacing, function2, typography and i. It stores them into onClick, content and changed by position. invoke then copies onClick into a local also called function1 and passes it to InsetsKt.render. Nothing is wrong at runtime. The problem is that the two Function-typed parameters and the int are told apart only by position, so a caller or reviewer can easily mix them up. The fix is to name the parameters and the local after the fields they feed: onClick, content, changed. Inside the constructor, the assignments then read this.onClick = onClick and so on. That is ordinary shadowing and is fine, because each assignment uses this on the left-hand side.

I am only renaming, not reordering parameters or adding types. Reordering would break the call sites that build this lambda positionally. Renaming parameters and locals does not affect callers, so nothing else has to change with it. The argument order passed to render stays exactly the same. The value passed to updateChangedFlags (the changed field ORed with 1) is also untouched. A test, if any, should confirm that render receives the same arguments in the same order as before.